Across the Swing dialogs, fonts are built with a bare 0 for the style argument, and the confirm dialogs compare the return value against a bare 0 to mean "Yes". Readers have to know the AWT and JOptionPane encodings to follow this, and comments exist only to explain the magic numbers. The code should say plain style and Yes directly, with unchanged behaviour.

In this table filter window, the catalog combo box CCatBox, the table-type box TtBox, TSchema, ScBox and TTbNm all get a 10-point "Dialog" font whose style is passed as the literal 0. That value equals Font.PLAIN, so the rendering is correct. The problem is only legibility. I'll put the named constant in each call and keep the family, size and setBounds calls as they are. A shared font helper would cut repetition, but it touches more code than this cleanup needs. The sibling windows (ShowCol, AddConn, ShowSQL, ShowQryBox, ImpXLS) use the same pattern, so they get the same treatment, including the ShowQryBox calls that take the family and size from Sui.

The confirm dialogs in ShowSQL and ShowQryBox test retc==0. That becomes a test against JOptionPane.YES_OPTION, and the comments that spelled out "0 means Yes" shrink to state only the intent. The other files not yet updated probably use the same idiom, so I should grep for "Font(" with a 0 style and for "retc==0". Since the constants equal the literals, no behaviour changes. A test would at most assert that these components report Font.PLAIN at the sizes already given, and that only a Yes answer calls Sui.setSQL.